The push job test currently stages the in-app banner by firing a hand-built local broadcast with title, message and link extras, so it checks only that the main screen reacts to that broadcast. It never checks the real path: a push arriving at the messaging service while the app is in front. The test should deliver such a push through the service and require that it appears as a tappable banner that opens the article, without adding a system notification. Otherwise a regression in foreground push handling goes unnoticed.

Right now the second half of the test pushes an Intent with action "action.view.breaking.news" through LocalBroadcastManager, carrying "title", "message" and "link" extras. It then waits for the banner text "Eilmeldung\nEinigung in Brüssel" in MainActivity's decor view, clicks its clickable ancestor, and expects article 1.1000006 to start. That proves the banner reacts to a broadcast, but it hard-codes an internal action string and extra names. It says nothing about what the messaging service does when a push arrives while the app is visible.

I want the test to drive the same entry point as the background case. I'll call service.onMessageReceived with the existing pushMessage helper for "/topics/politik", passing title, message and the faznet link. Then I keep the banner wait, the click and the article assertion as they are. I prefer this over keeping the broadcast and adding a separate service check, because the user-visible contract is "push in front gives a banner". Whatever the service does internally to reach the screen is its own business. The Intent and LocalBroadcastManager imports become unused and go away, and the class comment changes to describe the foreground push.

The edge case worth pinning is that the foreground push must not also post a system notification. The earlier background push already left one notification, so I'll assert manager.allNotifications.size is still 1 after the banner appears. That count depends on the first notification not being cancelled when it is tapped, which I should confirm.